The make-friend live room fragment still depends on the old apply-state classes in core.common.business.live.apply, which the rest of the live and moment code is moving away from. It should build against the app's current shared tracking state. Behaviour must not change: when the current user takes a seat that was empty, on either the female or the male seat, the apply state goes back to OTHER and the button again reads "申请上麦".

Today both seat-change handlers in MakeFriendLiveFragment call ApplyStateManager.getInstance().setApplyType(ApplyType.OTHER) and then updateApplyBtn("申请上麦"). They only do this when beforeMember is null and this.currentMember?.id equals currentMember?.member_id. The manager and enum come from core.common.business.live.apply. The sibling files are being rewired from old modules to app-level ones, so this fragment should follow. The equivalents I'm targeting are app.statistics.SourceTracker, reached through its instance property and setEntry, and its ClickEntry type, which has an OTHER value.

I'll import those under the aliases ApplyStateManager and ApplyType. That way the call sites keep their apply-state meaning and the comments about resetting the button still read correctly. The other option is renaming every use to SourceTracker terms, which would hide what this code is for in a live room. Only the accessor and setter shape changes. The guard condition and the button text stay exactly as they are. Both seat handlers need the same edit, and other files that import the old classes probably need one too; I still need to check them.

A test should pin down three things. When a seat goes from empty to the current user, the entry becomes OTHER and the button text resets. When a seat that already had an occupant changes, nothing is reset. When someone else takes an empty seat, nothing is reset either.